The member stats UI parses each member's avatar color through the project's own result helpers (`result.Results` / `result.ResultFailure`). That duplicates what Kotlin's standard `Result` type already provides. Color parsing should use the standard result type and stop depending on the custom wrapper, so the two don't diverge.

Right now, building a member's avatar color calls `Color.parseColor(member.avatarColor)` and then `Colors.fromArgb`, and wraps the result in a `ColorValue`. If anything throws, the catch block stores `Results.failure(e)` in `parsed`. Next, an `instanceof ResultFailure` check turns that failure into null, so `colorValue` ends up null for a bad color string. The logic is fine. The problem is that it relies on a custom result package that duplicates Kotlin's own `Result`.

I'll switch the failure construction to `ResultKt.createFailure(e)` and the check to `instanceof Result.Failure`. The imports change from `result.*` to `kotlin.Result` and `kotlin.ResultKt`. Behavior has to stay the same: a malformed or null `avatarColor` still yields a null `ColorValue`, and a valid one still yields the ARGB value.

Other files probably still use the old `result` package and need the same migration before it can be removed. I still need to check that.

A test should cover three cases: a valid hex color, an unparseable string, and a null color. Each should produce the expected `ColorValue`, or null for the bad inputs.